When I edit my timetable on the phone, the change stays on the device. Even with auto sync turned on and while logged in, it never reaches the cloud until I upload by hand, so my other devices show stale courses. Edits should upload automatically.

TimetableStore's save path writes the updated JSON into the DataStore. It then calls syncToSharedPreferences so the widget gets fresh data, and that is where it stops. Nothing pushes the modified timetable to the server. Cloud upload probably only happens on an explicit user action, even when the user has enabled auto sync. The natural hook is right after that edit block, since every timetable modification goes through here.

Rather than putting network logic in the store, I'll call AutoSyncHelper.triggerAutoUpload with the context, this store, and the token from AuthRepository.getInstance(context).getToken(). I pass orEmpty() so a logged-out user gives an empty string, and the helper probably decides from that and the auto-sync setting whether to skip. I still need to confirm it does. The helper appears to run on its own coroutine scope, so the save shouldn't block on the network, but that needs a look. The helper's file also gains an import of the courses extension from the store package. A test should check that saving with auto sync off or with no token makes no upload, and that saving while logged in with auto sync on triggers exactly one.